The sleep heart-rate history screen shows its three summary figures in the wrong places: the minimum appears under "max", the maximum under "average", and the average under "min". Each label should show its own value so users can read their heart-rate summary correctly.

Both writers fill the three text views in a rotated order. HistoryHeartRateFragment puts the minimum into maxText, the maximum into averageText and the truncated mean into minText. HeartRateHistoryCallback does the same: the min and max from minByOrNull and maxByOrNull go to maxText and averageText, and the uiState average goes to minText. The test in HistorySleepHeartRateTest pins this rotation, expecting 71 in maxText, 80 in averageText and 75 in minText. I could swap the labels in the layout so the views match the values. But then the view IDs would keep lying, and any future reader would be misled. So I route each value to the view of the same name in both places.

The binding class's field and constructor order also moves to averageText, maxText, minText. That is probably to match the layout order, and it needs a look. The test should pin minText as 71, maxText as 80 and averageText as 75, using per-minute values of 71 and 80. 75 is the truncated mean of those two.